Several public getters on the converter MIDlet have misspelled or inconsistent names. Examples are getCentimtreField, getMilimetreField, getMililitreField and getIncheField. The square-unit getters are also mixed: some use an "Sqr" prefix while others use "Sq". These names don't match the fields they return, such as centimetreField, millimetreField, millilitreField and sqInchField. That makes the code harder to search and easy to misuse from the item listener classes. The getters should be spelled correctly and follow one naming scheme, matching their backing fields. The forms' contents and on-screen order should not change.

Right now the MIDlet builds its Distances, Volumes and Areas forms from lazily created TextFields. Each field has a public getter that creates it once and caches it in a field. The field names are consistent: centimetreField, millimetreField, millilitreField, inchField, sqInchField, sqFeetField, sqMileField. The getters don't all match them. getCentimtreField drops an "e". getMilimetreField and getMililitreField drop an "l". getIncheField has a stray "e". For squared units, getSqCentimetreField, getSqMetreField and getSqKilometreField use "Sq", but getSqrIncheField, getSqrFeetField and getSqrMileField use "Sqr".

Nothing is broken at runtime. The problem is naming. Anyone who searches for "Millimetre" or "SqInch" finds the field but not its getter, and the mixed prefixes suggest the square-imperial getters are somehow different when they are not. Because these getters are public, the item listeners probably call them, and AreaItemListener is one example. Clean names make that easier to read.

I'm renaming the seven getters to match their backing fields: getCentimetreField, getMillimetreField, getMillilitreField, getInchField, getSqInchField, getSqFeetField and getSqMileField. I considered keeping the old names as deprecated delegates. For a MIDlet whose getters exist only for its own forms and listener classes, that adds clutter and keeps the misspellings visible. A straight rename is cleaner. I'm also leaving the field names and the TextField labels alone ("Centimeters", "Millimetres", "Millilitres", "Inches", "Square Inches", "Square Feet", "Square Miles"). The task is about identifiers, and changing user-visible text such as the American "Centimeters" next to British spellings is a separate decision. The "initiliazed" typo in the Javadoc comments is the same kind of separate cleanup.

Inside this class, the form constructors are the call sites. The Distances, Volumes and Areas Item arrays have to use the new names in exactly the same positions, so the on-screen order stays the same. The comments in those builders stress that order, and an Item can belong to only one screen. Each getter must still be the only place its field is created. Renaming alone doesn't change that.

Other code also has to change. Any class that calls these getters will stop compiling until it is updated. That probably includes the distance, volume and area item-state listeners. I need to search the project for every old name: getCentimtreField, getMilimetreField, getMililitreField, getIncheField, getSqrIncheField, getSqrFeetField and getSqrMileField. Compile errors will catch any I miss, so the risk is low. I also want to check that none of the new names already exists in the class. A duplicate would be a compile error, and it would also mean two creators for one field.

Tests should confirm that behavior hasn't changed. Each renamed getter should return the same instance on repeated calls. Each form should hold its fields in the same order as before, for example Distances: metre, kilometre, centimetre, millimetre, inch, feet, yard, mile. Editing a field in the Areas form, such as square inches, should still update the others through the listener, which shows the listener is wired to the renamed getters. A clean build with no leftover references to the old names is the main check.